The equals method of CityAdEntity compares its nullable fields (cacheKey, serverId, cityCode, title, description, image and link URLs, buttonText, contactsJson, the three timestamps) through a helper on AbstractEncoder, an encoder type that has nothing to do with entity equality. Sibling classes such as CityPayloadEntity, RouteCouple, CityScheduleEntity, ScheduleUploadCompletion and Anchor lean on similar unrelated or scattered helpers. Equality for these value classes should go through the project's shared common utilities instead, with exactly the same null-aware meaning: two nulls are equal, null against non-null is not, and otherwise equals decides.

Right now CityAdEntity.equals returns false on the first difference. It compares primitive fields like adId, showFullContent, active, showButton and showCloseButton with plain !=. Every nullable field goes through AbstractEncoder.equalsNullable. So a data class's equals depends on an encoder abstraction. That coupling is the problem. Whether that helper really lives on AbstractEncoder with the expected signature still needs a check. Either way, equality should not ride on the serialization layer. The other entities show the same split: some call AbstractEncoder.equalsNullable and others call ObjectEquality.areEqual.

I'm going to put the null-aware comparison in CommonUtils, which already acts as the shared utility holder. It will delegate to kotlin.jvm.internal.Intrinsics.areEqual. I'll expose it under two names, equalsNullable, which the AbstractEncoder call sites already use, and isEqual. That way each call site changes only its receiver (plus the method name, areEqual to isEqual, for the ObjectEquality call sites), and the argument order stays the same. I considered rewriting everything to java.util.Objects.equals. That would mean retouching every comparison across several classes, and it would drop the single place the project routes this logic through. Inlining Intrinsics directly into each equals would spread a Kotlin-internal dependency into every entity. Two names for one behaviour is a little redundant, but it keeps the change mechanical and easy to review.

The semantics I have to keep: two nulls count as equal, null against a non-null value is unequal, and otherwise the first argument's equals decides. That matters for the timestamps. startTimestamp, endTimestamp and createdTimestamp are probably boxed numbers, so they must compare by value and not by identity. Intrinsics.areEqual uses equals, so that holds. The strings and JSON blobs also compare by content. The primitive checks and the early return true at the end stay as they are. I am not touching hashCode, which should stay consistent with equals because the set of compared fields does not change.

Besides CityAdEntity, the same receiver swap goes into CityPayloadEntity and RouteCouple, which move to equalsNullable. CityScheduleEntity, ScheduleUploadCompletion and Anchor move from ObjectEquality.areEqual to isEqual. In ScheduleUploadCompletion the serverId check calls .equals directly and stays that way. In Anchor the coordinates, bounds and visibleBounds checks also call .equals directly and stay that way. CommonUtils gains the two static methods at its end. There may be more callers elsewhere in the project, so I should search for remaining uses of both old helpers.

A test should build two CityAdEntity instances with identical values and confirm they are equal. It should cover cases with some nullable fields null on both sides, which must still be equal. It should confirm that setting one nullable field to null on only one side makes them unequal. It should check that changing any single field, both a nullable one like linkUrl and a primitive one like adId, breaks equality. Finally, timestamps that are equal in value but held in distinct boxed instances should still compare equal. Similar small cases for CityPayloadEntity and RouteCouple would pin down the shared helper.